RxJava's Single is imported under the unclear alias n0_2 in this view model and across many use cases and view models. Readers can't tell what type n0_2 is at a glance. Code should refer to Single by its real name so it reads plainly, with no change in behaviour.

Right now PersonalDetailsViewModel imports io.reactivex.rxjava3.core.Single as n0_2 and calls n0_2.fromCallable in uploadAvatar. That call wraps the image encoding so it runs only on subscribe, and a null result becomes an empty string. The alias adds nothing. It only hides the type, and the same alias is repeated in the game use cases, SearchMerchantUseCase and PaymentViewModel, including in a KDoc that says n0_2.never(). I can't keep one file aliased and the rest not, so every import and every use gets renamed to plain Single together.

I'm not adding a typealias or a shared import. The plain import is what any reader expects and says what the type is. This is a pure rename, and the fromCallable, zip and never calls keep their meaning. I still need to search the project for any leftover n0_2, including in comments. A successful compile plus the existing uploadAvatar tests should be enough to confirm that loading and the error state still behave the same.